The notification code uses names that describe the wrong thing, which makes it easy to misread. The boolean passed to `createPendingIntent` is called "show in app", but it really says whether the intent is for a notification button or for the notification body. The string handed to the notification builder is called a channel name, but it is a channel ID. The reflection argument array has a cryptic name. The large-icon step also keeps a local variable it does not need. Please make these names match what the code does, without changing any behaviour.

In `createPendingIntent`, the boolean parameter `showInApp` is documented as "true if the intent is created for one of the notification buttons, false for the notification itself". That is also how the body uses it. It gates adding the `buttonId` extra, and it gates routing a `SMLinkAction.simple` button to `SMNotificationButtonActionReceiver`. The name reads as if it controlled in-app display, and the `DisplayMessage` extra makes that worse. That extra is true when the flag is false and `displayType` is null, or when `displayType` is `NotificationMessage.DisplayType.ShowInApp`. So "show in app" partly depends on the negation of the flag called `showInApp`. A reader could easily flip a condition by mistake. I'll rename the parameter to `forButton` and update its javadoc `@param` entry to match.

The builder setup has the same kind of problem. The local `channelName` defaults to "SMChannel001" and is overridden by `SMManager.notificationChannelId` when that is non-null and non-empty. It is then passed as the second argument of the `NotificationCompat.Builder` constructor, which takes a channel ID. `channelId` is the accurate name and matches the field it copies from. The reflection probe array `cArg` holds the parameter types of the (Context, String) constructor being looked up, so I'll call it `channelConstructorArgs`.

In the large-icon branch, the code stores `getNotifBuilder(SMNotificationManager.this)` in a local `builder`, calls `setLargeIcon(image)` on it, and then calls `getNotifBuilder` again for `setStyle`. The local adds nothing, so I'll chain `setLargeIcon` directly on the accessor call. That leaves the same two calls to `getNotifBuilder` in the same order. I could instead keep one local and use it for both `setLargeIcon` and `setStyle`. That would only be equivalent if `getNotifBuilder` always returns the same instance. That is probably true, but I haven't confirmed it, and this work should change only names and redundant locals. So I'll keep the two calls as they are.

Renaming a Java parameter doesn't affect callers, because arguments are positional and the public signature keeps the same types and order. The locals are private to their methods. I don't expect anything outside these methods to need editing. Still, I'll search for other places that describe this argument as "showInApp" in comments or docs, so the wording stays consistent.

None of the edge cases should move. The empty-string and null checks on `notificationChannelId` stay as they are, and so does the separate "SMChannel002" path when `imgUrl` is set. The fallback to a null channel when the constructor probe throws is also unchanged. The `button != null` guards, the `SMLinkAction.simple` comparison, and the `DisplayMessage` expression keep the same operands, with only the variable name substituted.

Since the intent is no change in behaviour, a test should pin down the current outputs. For `createPendingIntent`, I'd check the `DisplayMessage` extra for both flag values with `displayType` null and with `ShowInApp`. I'd also check that `buttonId` is present only when the flag is true and a button is given, and that a simple button action targets the button receiver. For the builder, I'd check that the channel ID is the configured `notificationChannelId` when it is non-empty and "SMChannel001" otherwise.